Now that the city opens the recommended mission's guide on the day's first visit, tests that start in the city are left facing it. The start helper closes only the login reward and the reward it gave, so those tests block behind the guide. The helper should also read the guide and decline it, the way a player would.

At present closeStartPopups polls up to 30 times, waiting 0.1 seconds each time. On each pass it taps "acquiredReward" if it is on the stage, and otherwise taps "close". The recommended mission's guide is a new popup, and it is dismissed by tapping a "touchArea" to read its message and then a "dismiss" button to say no. The current loop never taps either, so tests such as the new profile test probably end up sitting under the guide.

I'll look both actors up on every pass and slot them into the existing priority chain. The acquired reward stays first. Next comes "dismiss", then "touchArea", and "close" goes last. Checking "dismiss" before "touchArea" matters because the touch area may still be present once the choice appears. If it were checked first, the loop would keep advancing the message and never decline. The chain taps at most one actor per pass, so this fits the existing shape. I still need to check whether "touchArea" is used by anything else on the city screen that could be tapped by mistake. A test should start in the city and confirm that the portrait and the rename flow can be reached, and the profile test covers that.